Two code paths in the fabric integration can hit a NullPointerException. One is the busy-status check, when the inventory has no entity for the given resource ID. The other is raising the "host switch has more than one LAG group" error when no VDS context is available. Both should degrade gracefully and keep reporting meaningfully.

In getFeatureStatusIfBusy, the result of inventoryService.find(resourceId) goes straight into isCluster(me) and then me.getId(). If the resource is unknown to the inventory, for example because it was just removed, find probably returns null. Then the status lookup fails, or isCluster itself may dereference it. The fix I want is to treat a null entity as "not a cluster", so the cluster branch is skipped. I am not making isCluster null-tolerant, because I don't want to change its contract for other callers. In the LAG check, the XvsException is built with vdsContext.getId(), but vdsContext can evidently be null on that path. The dvsId is already in scope and identifies the same switch, so I fall back to it instead of losing the error.

Tests should cover two cases. First, find returning null must not throw from getFeatureStatusIfBusy. Second, multiple LAG names with a null vdsContext must produce SWITCH_IN_HOST_HAS_MORE_THAN_ONE_LAG_GROUPS carrying dvsId.